The folio XML reader carries its own private helpers for turning null strings into empty ones and empty strings into null. They duplicate behaviour the project already gets from the Guava library it depends on. The reader should stop keeping its own copies and use the shared library utilities for section names, stack metadata (title, description, author, kicker, section) and ad overlay attributes. Parsing must behave exactly as it does now. The aim is less hand-rolled code to maintain and consistency with the rest of the codebase.

At the bottom of FolioXmlReader there are two private static helpers. nullToEmpty returns the value, or "" when it is null. emptyToNull returns null when the value is null or has length zero, and otherwise returns the value. They are called in a handful of places. Section descriptor names and ad overlay provider and slotName attributes go through nullToEmpty. So do the title, description, author and kicker texts read from a stack's metadata element. emptyToNull is used for an article's section attribute and for the metadata copied into the descriptor `d`. That last use matters: the comment there says metadata is only applied "when the file has some, so that it does not blank the server's". The condition after it checks whether d.title, d.description, d.author or d.kicker is non-null.

Nothing here is broken. The issue is duplication. Guava's com.google.common.base.Strings already provides nullToEmpty and emptyToNull, and the project probably depends on Guava elsewhere; I should confirm that in the build configuration before relying on it. Keeping private copies means two definitions to reason about, and a reader has to check whether the local ones differ subtly.

The behaviour of the two versions matches. Guava's nullToEmpty returns "" for null and the input otherwise. Its emptyToNull returns null for null or an empty string and the input otherwise. The local emptyToNull tests `value.length() == 0`, which is the same as an isEmpty check. Neither version trims whitespace. A blank string like " " stays non-null under both, so the "only when the file has some" logic for server metadata is unchanged. Swapping implementations therefore changes no outcome, including the condition that decides whether descriptor metadata is applied.

I have two options. I could static-import Strings.nullToEmpty and Strings.emptyToNull and leave every call site as it is. Or I could import the Strings class and qualify each call. I prefer qualifying with Strings: a reader can see at once that the utility comes from outside the file. It also avoids confusion with any similarly named helpers elsewhere in the project. The cost is a small edit at each call site, all within this file.

Beyond deleting the two private methods and adding the import of com.google.common.base.Strings, every call site in the file has to change. That covers the section loop, the article section attribute, the metadata block in the stack reader, the descriptor metadata block and readAdOverlay. I need to make sure no unqualified call is left behind, because the build would fail once the private helpers are gone. Since they were private, no other class can depend on them.

Existing parsing tests should keep passing unchanged. If none exist, a test should pin down a few cases. A stack whose metadata omits title or kicker gets "" on the stack but null on the descriptor. An empty section attribute yields a null article.section. A missing ad overlay provider becomes "". A whitespace-only title is kept rather than nulled.